The view binding classes, such as ActivityComplaintsListBinding, cast every findViewById result explicitly, for example (TextView) or (RecyclerView), even though each value goes straight into a variable of that type. The casts are redundant noise and trigger lint warnings. We want them gone from all the binding classes, with each lookup and its null check behaving as before.

In bind, each view is fetched with rootView.findViewById(id) inside the labeled missingId block. The current id is recorded first, and a null result breaks out so the failing id can be reported. Every lookup also carries an explicit cast to the declared type: Header, LinearLayout, RecyclerView, Spinner, TextView, and in sibling bindings NullMenuEditText, ForbidEmojiEditText, CheckBox, ImageButton and others. Because findViewById is generic and its return type is inferred from the assignment target, I think these casts are redundant. If they are, removing them gives the same compiled check, since the erased generic return still gets a checkcast to the declared type. That means a view of the wrong kind still throws ClassCastException, which is what the comments in the charter bus and bus line bindings rely on.

I am dropping only the cast and leaving the id assignments, the null checks and the break label as they are. The same edit applies to the complaints detail, charter bus and bus line detail bindings, and probably to others too. One thing still needs a check: that the project compiles against an SDK where findViewById is generic (API 26 or later), or these lines won't compile. A test that binds a real layout and confirms the fields are filled, and that a missing id still produces the right message, would pin the behavior down.